Several Robolectric test classes each keep their own copy of the same user-level helpers. One lays the screen out at 1080x1920 so that list rows bind. Another waits for the last shown message dialog, ignoring the progress dialog, then reads its message and closes it. The copies already differ slightly; one of them polls the latest alert dialog in a different way. All job tests should find and read dialogs and lay out screens in one consistent way, so that a fix made once applies everywhere.

The Ui class already holds the shared test actions: reading texts, typing, tapping and waitFor. The layout and dialog steps, though, live in each test class. BookingJobsTest does the measure/layout at 1080x1920 inline in texts() and has its own alert() and msg(). SearchJobsTest has a private layout() and a dialog() that repeats the same ShadowDialog scan. CardsSettingsJobsTest has root() and dialog(), and its dialog() polls ShadowAlertDialog.getLatestAlertDialog() instead. I'll move the stricter version into Ui. That version walks ShadowDialog.getShownDialogs(), skips ProgressDialog, and keeps the last AlertDialog that is still showing. I prefer it to the getLatestAlertDialog approach because a progress dialog shown later than the message dialog would hide the message dialog from a "latest" check.

Ui gets three helpers. layout returns the view, so callers can chain it. alert waits and returns the dialog. msg also dismisses the dialog and returns its message. SearchJobsTest still needs the title, so its dialog() keeps that wrapper but calls Ui.alert. The test classes drop their copies and the imports that become unused. CardsSettingsJobsTest now takes its started-activity lookup from App.started, which probably needs its own look, because the old loop matched only on component class while BookingJobsTest's matched action or class. Any remaining callers of CardsSettingsJobsTest's root() and dialog() must also be pointed at the shared helpers. Tests that assert on dialog messages should keep passing unchanged; that is the proof the shared helpers behave the same.